Synthetic default-argument constructors across the app take a project-local marker type, `unnamed.ConstructorMarker`, instead of the standard Kotlin `DefaultConstructorMarker`. This signature mismatch keeps these classes from lining up with Kotlin callers and the Kotlin runtime. The marker parameter should use the Kotlin type everywhere.

LogoutAsync has two constructors that take `unnamed.ConstructorMarker`. One is the default-arguments constructor, where bit 4 of `mask` means a null lifecycle replaces the one passed in. The other is `Companion(ConstructorMarker)`, which just delegates to `this()`. The marker is never read; it only makes the signature unique. Because it is a local type, the signatures don't match what Kotlin-compiled callers expect. Switching the import to `kotlin.jvm.internal.DefaultConstructorMarker` fixes that without touching any logic. I'd rather do this than keep a local alias or a subclass, since the standard type is what the rest of the codebase is moving to.

The same swap is needed in BillingService, HoleViewData, BaseProperties, DpDimension, ModelRange, MyLatLng, DeleteAccountAsync, ArcPolygon and MapUtil. That includes the `(DefaultConstructorMarker)null` cast on `NmeaGeoMath.INSTANCE`. After the swap, I should check whether anything still refers to the old `ConstructorMarker`. If nothing does, it can probably be deleted.

The existing `this(activity, str, null, 4, null)` call passes a bare null, so it still compiles. It now resolves to the new signature, since the call passes five arguments and the three-argument constructor takes only three. A test should check that the mask-4 path builds a LogoutAsync with a null lifecycle.